When a detail screen's banner is bound again with zero or one image after an earlier bind that had several, the old page indicators stay visible and the old indicator array is kept. With one image or none, the banner should show no indicators.

Today createIndicators only acts when size is at least two. It builds the indicators array and adds each one to the indicator container. For smaller sizes it does nothing, so indicators keeps whatever the last bind left (null only the first time), and the container under R.id.indicator keeps its old dots and stays visible. A view that is reused or rebound therefore shows stale dots, and any code that reads indicators may drive dots that no longer match the pages.

I'll add an else branch that sets indicators to null and hides the indicator view found through bannerContainer with View.GONE. Clearing the container's children would also work, but hiding matches how the other views here treat empty states. The catch is that the size >= 2 path then has to make the container visible again, and I still need to check that it does. Code that reads indicators probably needs checking for null too. A test should bind three images and then one, and assert that the indicator view is gone. It should then bind two again and assert the dots come back.